The session and properties APIs have been tidied: the temporary "execute2" request method now takes the plain name "execute", and property lookups are read through typed getters named for their result. The sample scanner still calls the old names. Bring it onto the current API so it compiles and keeps scanning sample URIs and logging exactly as before.

Today scanSampleURI copies the request parameters onto creq as headers and sends it with session.execute2 as a SELECT that expects STREAM_JSON, tagged "sampleURI". It then takes the stream from the response. When config logging is on, it reads the "schemaformat" value with getDefaultProperties().getProperty. The session method is now called execute with the same argument list. The properties object now offers typed getters, and getString is the one that returns text. Other callers are moving to the same names in step, for example the OData metadata loader, the REST adapter's prettyprint lookup with getBoolean, and the SQL type mapper's "jsontype" lookup with getInteger. Keeping a shim under the old names would only hold up the rename, so I switch these calls directly.

Nothing else in the scan logic changes: the operation kind, format, tag and logging calls stay the same. It is worth checking that getString returns the same thing getProperty did when "schemaformat" is unset, probably null. A test should scan a sample URI and confirm the stream is read and the config log still carries the format and uri fields.